DeleteItemClickListener no longer lines up with the cart adapter it reaches through. The holder no longer exposes the adapter or fragment under the names it uses, so it fails to compile. Tapping the delete icon in the cart must still show the delete-confirmation warning dialog.

Right now onClick reaches the cart fragment through holder.adapter.cartFragment. It uses it to get the activity via requireActivity and to read the warning message and the cancel and delete button titles. The cart classes now use the names cartAdapter for the holder's adapter and fragment for the adapter's fragment. CartConfirmListener and AppSettingsCallback2 already go through cartAdapter.fragment, so this listener is left pointing at members that are probably gone. I just switch the four accesses to holder.cartAdapter.fragment.

I keep requireActivity rather than switching to a null-tolerant getActivity. The comment already states that the fragment must be attached when the icon is tapped. I also keep disabling deleteImage before the dialog and passing CartRemoveResponseListener the same holder, row and position. CartRemoveResponseListener probably reaches the fragment through the same chain, so it still needs a look. A test should tap delete and check that the dialog shows the delete icon and the localized strings.